Our Retrofit callbacks still use raw `List` types. The specialization-loading callback, for example, receives an untyped list and passes it on unchecked. We want these callbacks to declare the element type they actually receive, so the compiler checks how the data is used and raw-type warnings go away.

Right now `MasterLoadCallback2` implements `Callback<List>`, and its `success` method takes a raw `List`. It copies that into a local `specializations` and, if the fragment's activity is still present, saves it with `SalonQueries.saveAllInTransaction`. The items are specializations, so the element type should be `MasterKind`. I will parameterize both the implemented interface and the `success` signature as `List<MasterKind>` and import `MasterKind`. The detached-fragment check stays exactly as it is.

The fix has to cover the whole callback, not just the local variable. Changing only the local would still leave an unchecked conversion at the interface boundary. `MastersListCallback` gets the same treatment with `List<Master>`. Whatever API method hands out this callback probably needs its declared type checked to make sure it really yields `MasterKind`, or the compiler will reject the match. No behaviour changes, so a compile check is the key test. A quick run of the load-and-save path should confirm that specializations are still persisted when the fragment is attached and dropped when it is detached.